Several local variable, parameter and method names in the Unity player activity are misspelled or misleading, which makes the code harder to read and search. A task created in `CheckHillTask` is named as if it were an OOM task. The private banner lookup is spelled "Placment". The config callback's response parameter is spelled "reponse". The cdkey verifier local is oddly named. These should be renamed so that each name reads correctly and describes what it holds. Behaviour must stay exactly the same. The other renames across the app are part of the same readability pass.

Today the activity behaves correctly, but several of its names work against the reader. `CheckHillTask` builds a `HillCheckTask` and stores it in a local called `oomTask`, which suggests an out-of-memory check that does not exist. The private method that returns the banner ad unit id is spelled `getBannerPlacment`. The `onPostExecute` override in the config request names its `ApiResponse` parameter `reponse`. Inside the cdkey background task, the `CdkeyVerifier` is held in `codemVerifier`, a name whose meaning is unclear. Anyone searching for "placement" or "response" misses these spots, and the wrong names mislead whoever reads the code next.

The fix is pure renaming. `oomTask` becomes `hillTask`, `getBannerPlacment` becomes `getBannerPlacement`, `reponse` becomes `response`, and `codemVerifier` becomes `verifier`. The locals and the parameter are scoped to one method or anonymous class, so each rename touches nothing beyond its own body. I considered leaving the method name alone and only fixing the locals, since a private method's spelling is invisible to callers. However, the package-level static helper `fetchBannerPlacement` already spells the word correctly and simply forwards to the private method, so aligning the two is cheap and removes the mismatch.

The method rename is the one with reach. The private method is called in two places in this file: the banner setup, which reads `adUnitId` from it, and `fetchBannerPlacement`. Both have to move together. Because the method is private, nothing outside the class can call it directly. I should still grep the project for the old spelling in case reflection or string lookups refer to it, though that is unlikely for a private helper. `fetchBannerPlacement` keeps its name, so any callers of it are unaffected. The rename of `reponse` must cover every use in that body: the `super.onPostExecute` call, the null check, the empty-body check, and the `JsonWrapper` construction. I also need to keep the `super.onPostExecute` call and the early reset of `mLoadingConfig` in place.

Public names such as `CheckHillTask` and `isTestNotificatiOn` are easy to spot as well. They may be reached from Unity through string-based messaging or from other Java code, so I leave those public names as they are. The pass limits itself to internal identifiers, plus `SyncServiceJbS.a`, whose only caller I change alongside it.

A test has little to check beyond compilation and unchanged behaviour. It should confirm two things. First, `fetchBannerPlacement` still returns the first enabled type-101 unit with a non-empty id, and "" when none matches. Second, a null or empty config response still clears `mLoadingConfig` without throwing.